On the bid project adjustment form, a plan date that breaks the order of the bidding steps is refused and the old value restored. This must still hold when the dates already stored on the project are out of order. Moving the opening deadline must not leave a wrong value in that field or in the technical bid return time.

Today the adjustment test covers one case. Setting biddecisiondate to 2026-12-10 ahead of an earlier step leaves bidpublishdate unchanged, clears biddecisiondate back to null and posts one notification. That only proves the check works against a clean, ordered project. Stored projects can already hold inconsistent plan dates. The change handler probably rebuilds its comparison from the stored step dates and restores the "old" value from them. If that logic assumes the stored dates are ordered, it could restore the wrong value or nudge a neighbouring field such as techbackbidtime. I want to pin that behaviour before touching the handler.

I extend the existing test rather than write a new one, because it is the same rule on the same form. I record the project with bidopen true and both bidopendeadline and techbackbidtime at 2026-12-10, reopen the adjustment, and set bidopendeadline to 2026-12-12. The test asserts both fields still read 2026-12-10 afterwards. It reuses one SimpleDateFormat and renames the test to say that stored dates may be out of order.